The view-lookup helpers for the redeem prompt layout cast their Activity or Fragment receiver to an interface imported as com.kanyun.kace.b_2, and their KDoc refers to it by that name. Nobody can tell from that name what a host must implement to use these helpers. The same opaque name appears in other synthetic-view helper files across modules. The helpers should refer to the view-caching host contract by a readable, descriptive name, in the imports, the casts, the private extension receivers and the comments alike. Lookup behaviour, return types, IDs and JVM names must stay as they are.

Every helper in this file follows the same three-part pattern. There is a public Activity extension, a public Fragment extension carrying a @JvmName, and a private extension on the caching interface. The two public forms cast `this` to b_2 and call findViewByIdCached with an ID from com.evdanix.integral.R.id, which is aliased as IdRes2, plus a view class. The private form calls findViewByIdCached directly on an already-typed receiver. The IDs are intg_redeempf_cancel, _cl, _hline, _sure, _title and _vline. Whether each cast succeeds depends on the runtime type of the receiver.

The whole problem is the name. b_2 says nothing about its role as the host that keeps the view cache. The KDoc then has to say "must implement b_2", which tells a reader nothing. The other helper files in the cyleria, integral and lorlevia modules use the same name, so the fix has to be project-wide, not local. I'm referring to the interface as com.kanyun.kace.AndroidExtensionsBase. That name says what it is: the base contract behind the Android synthetic-extension lookups. The interface itself and any other files this depends on still need a look, to confirm the type is actually available under that name.

One alternative is a typealias, declaring AndroidExtensionsBase = b_2 and leaving the casts alone. That would keep the unclear name alive as the real type, and readers would still meet b_2 in stack traces and ClassCastException messages. Another option is an import alias, like the existing `R.id as IdRes2`. That has the same drawback and only hides the name in one file. I'd rather use the real name everywhere: in the import, each `as` cast, each private extension receiver and each comment that mentions the interface. I keep the IdRes2 alias and every ID and class argument exactly as they are.

Edge cases are mostly about overload and JVM-signature stability. The Fragment and private overloads share @JvmName values such as "findCancelText" and "findContentLayout". With b_2 as the receiver, the JVM signatures differed only by receiver parameter type, so the Activity, Fragment and b_2 forms did not clash. Renaming the receiver type keeps them distinct, because the interface is still its own type, so the same @JvmName annotations remain valid. Java callers of the public functions see the same names and the same Activity or Fragment parameter types. The KDoc notes need care as well. One says findContentLayout shares a Kotlin name with view.integral's View receiver. Another says findTitleText uses intg_redeempf_title where the View form uses tv_title. Both still hold, and only the interface name inside the comments changes.

Other things have to move with this. Every Activity or Fragment that currently implements b_2 must implement the renamed interface, or the casts will fail at runtime. The compiler will not catch that through these helpers, because the cast is unchecked. The sibling helper files need the same treatment, including the cyleria ones that use private inline vals with nullable returns and the lorlevia ones that pass `owner` explicitly. Any leftover import of b_2 should surface as an unresolved reference.

A test should pin down a few things. For a host implementing the renamed interface, each public helper returns the view for its exact ID and class, for example findSureText gives the intg_redeempf_sure TextView. A second call returns the same cached instance. A plain Activity that does not implement the interface still throws ClassCastException. A quick check that the compiled class still exposes findCancelText and its siblings under their existing JVM names would guard Java callers.